The checkout-to-pay test can click the pay button before the checkout screen has finished loading the signed-in user's data, so it races against that load and can fail now and then. It should wait until that data is on screen before paying.

Right now the test opens checkout for one item, waits for `good_pay_total_money` to read "16.50", then clicks `good_pay_btn` and expects the pay screen to start. The total only proves that goods and freight have arrived. The user's own data probably comes from a separate request, so the click can land before the screen is fully set up.

The time field `tv_time` shows "09:00-18:00" only once that data is in, so I'll use the existing `awaitText` helper on it right after the total check. A fixed sleep would be slower and still flaky, and hooking into the request would mean touching app code for a test concern. One risk needs a look: if "09:00-18:00" is also the layout's default text, the wait proves nothing.

While I'm in this file, `balancePayAsksForAPayPasswordFirstAndRefusesTooLittleBalance` declares a `MallServer server` local it never uses, so I'll drop it. The test should still confirm that the pay screen opens after the wait.